The live match adapter no longer builds. It relies on two small helpers with unclear names, one for inflating rows and one for writing score text, and on a launcher package path that the project no longer has. Sibling adapters have already moved off these. The adapter also reads match fields under old names for the second-team extra and the total-ball count. It decides which card is pinned by comparing the match id with the stored user id, when it should compare with the pinned match id. The adapter needs to compile again and show the same cards, scores, chase text and pinned state as before.

The adapter leans on things that have moved or gone. `onCreateViewHolder` inflates `R.layout.item_live_view_pager` through `m1_2.g`, a helper whose purpose I can only guess from how it is called. The score lines go through `o_2.o`, which takes a `StringBuilder`, a suffix and a `TextView`. The launcher comes from `navigation.ActivityLauncher`. `LiveSeriesAdapter` has already dropped the inflate helper for a plain `LayoutInflater` call and now imports `ads.ActivityLauncher`. This file should match it and stop depending on helpers whose behaviour I would only be inferring.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_live_view_pager, parent, false)`. The arguments are the same as before, and `attachToRoot` stays false so the RecyclerView attaches the row itself. I could keep some local wrapper, but the standard call is clearer and matches the sibling adapter. For the score text, judging from the call shape, the helper appended the suffix to the builder and set the result on the view. I'll write that out inline: append the team name, then append the conditional suffix, call `toString()`, and pass it to `setText`. The conditions stay exactly as they are. A `scoreSummary` or `playerInfo` of "10" (after trim) drops the "-wickets" part. In the first-innings branch and on `main2Score` in the two-innings branch, the suffix ends in "*". On `main1Score` in the two-innings branch it has no "*".

Some field names on `MatchDetails` need correcting. The "t2f" extra reads `team2Flag` in both click listeners. `LiveSeriesAdapter` now reads `extraInfo` for the same extra, so I'll switch both listeners here to `extraInfo`. This keeps the extra's value the same across the two adapters. In the chase calculation, balls left is the total balls minus `getSeriesName()`. The total now comes through `getDetailUrl()` rather than `getTotalBalls()`. The name reads oddly for a ball count, but it is probably the accessor that carries that field now, and I should check `MatchDetails` before relying on it. Everything else in that block stays as it is, including the runs formula of `getShortStatus()` minus `getTeam1Score()` minus 1.

The pinned check is a real behaviour problem and not just a rename. It compares `item.getMatchId()` with `MyApplication.getInstance().getUserId()`, which is the wrong value. A card should show as activated when its match is the pinned one. I'll compare with `getPinnedMatchId()` instead, and I still need to confirm that `MyApplication` exposes it under that name. The early `return` and the else branch that clears the activated state on recycled holders stay unchanged. The else branch matters, because a holder that was pinned and is then reused must come back deactivated.

There are some edge cases to keep in view. `getMatchId().equals(...)` is called on the item, so a null pinned id simply never matches and does not throw. The chase block parses integers inside its existing `try`, so a non-numeric value from the renamed accessor is still caught there rather than crashing the bind. `Integer.parseInt(item.getSeriesId())` and `getSeriesName()` for the overs display sit outside that block and behave as before.

Elsewhere, `LiveSeriesAdapter` calls `ActivityLauncher.getInstance().launch(...)` after its import switch, where it used to call `open(...)`. This adapter's click listeners probably need the same method name check once the import points at `ads.ActivityLauncher`. Tests should check four things. The score text reads "team-summary*" normally and plain runs when the summary is "10". The "t2f" extra carries `extraInfo`. A card is activated only when its match id equals the pinned match id. A recycled holder is deactivated again when it binds an unpinned match.